In the travel explore fragment, the code that parses the explore response and builds the section list uses generic names that hide what they hold. The results array is called obj2, each section object is obj1, and the guide placeholder's index is stored in a string called level, even though "level1" is a separate field on each section. The listing method's JSONObject parameter is also named obj2. This makes the guide-skipping logic and the parsing hard to follow and easy to get wrong. The names should say what the values are, with no change in behaviour.

Today, when the explore request succeeds, the result is parsed into a JSONObject. Its "results" array goes into a local named obj2. If that array is not empty, the code reads "guidePosition" from the top-level object into a string named level. It then walks the array, takes each element as obj1, copies fields such as ID, count, title, type, node, level1, redirection, header, isLocation and isdestination into a TravelExploreModel, and appends each model to arrayData. Later, a loop over arrayData skips the index equal to Integer.parseInt(level), because that slot is the guide placeholder, which has no node or ID.

Nothing is broken, but the names mislead. level sounds like the per-section level1 field, yet it holds the guide's insertion index. obj1 and obj2 say nothing. getListingData's JSONObject parameter is also called obj2, which reads as if it were the same array as the local in the response handler. The sibling fragments in this cleanup get the same treatment: shareDialog1, urls1, map, array2 and peopleKnowView become names that match their role.

I'll use sectionArray for the results array, section for each element and guidePosition for the index, so the name matches the JSON key it is read from. The getListingData parameter becomes exploreResponse. Since it is a parameter, no call site needs to change, but I'll check whether the method body uses obj2 and rename any use. I prefer renaming in place to pulling out a helper or parsing guidePosition to an int up front. That would change when a NumberFormatException can surface and where the null check applies. This pass should stay purely cosmetic.

The edge cases stay the same as long as the rename is exact. guidePosition still starts as null and is assigned from getString, which throws rather than returning null if the key is missing. The null guard and the parse happen inside the loop just as before. I have to make sure no leftover obj1, obj2 or level reference remains in the method. In particular, the section's "level1" key and setLevel1 must stay untouched. The useful test is a regression: feed a sample response with a guidePosition and a few sections. Then check that arrayData holds the same models in the same order, and that the guide index is still skipped when listings are fetched.